The Bluetooth home test checks only that the settings button starts the settings screen. It never checks what happens when the user comes back. The test helper always builds a fresh activity, even when the app would bring the running home back to the front. Back navigation from settings is therefore untested. A regression that rebuilds the home or leaves it blank would go unnoticed. The test should open settings, press back, follow whatever the screen starts, and confirm that the same home instance comes forward and still shows its listen page.

Right now HomeActivityTest clicks title_bar_setting and asserts that the next started intent names SettingsActivity. Then it moves on to the tab adapter. Until now nothing could do more, because Screens.open always built a new activity through Robolectric.buildActivity. Any "return to home" intent would produce a second home, not the running one. Screens now keeps the running task. It honours singleTop and singleTask by delivering onNewIntent to the running screen, and for singleTask it finishes the screens above. It also has a back helper that lets the screen handle back and destroys a screen that finishes. That makes the return trip testable.

So I keep the settings intent in a local, still assert its class name, and open it with Screens.open. Then I call Screens.back on the settings activity. Pressing back in settings probably starts the home again instead of just finishing. I take the next started intent with Screens.nextStarted(0), open it, and assert with assertSame that the result is the existing home object. An equals check on the class would miss the case where a second home is built, so identity is the point. If the intent resolves through the launch-mode path, the running controller is paused, gets newIntent, and resumes.

Identity alone doesn't prove the page survived. I also check that Screens.describe(home) still contains "经典儿歌", the listen strip's category text. The existing tab assertions still run afterward on the same home, which confirms its pager is intact after the round trip. I need imports for Intent, assertSame and Screens. The class comment should mention the back behaviour.